In the paired product list, a row that the list recycles can keep showing a price that belongs to a different product. That happens when the product now in that row has no price. Such rows should show no price at all, so every price a user sees matches its product.

In ProductAdapter's getView, each price label (price and price1) is set only when the product has a price. The text is either "暂无报价" or "￥" plus the value. When there is no price, nothing touches the label. A convertView from an earlier row therefore keeps that row's price text and visibility. I plan to add an else branch that sets price or price1 to INVISIBLE. I am choosing INVISIBLE over clearing the text because the same row already hides the empty right-hand slot with INVISIBLE. I need to check that the priced branch sets the view back to VISIBLE. If it does not, a row that was hidden and is later reused for a priced product would stay hidden.

The current test in AppTest only inflates fresh rows. It checks "相机 ￥3599.0", which only works if the fixture gives 相机 a price. If the fixture is changed so 相机 has no price, that assertion must go. The test should then fetch position 1 through getAdapter().getView, passing the first row as convertView. It should assert the name 相机, that price is INVISIBLE, and that the parent of textViewList1 is INVISIBLE. This pins down the recycling case and not just fresh inflation. The edit that assigns the icons to a new NEEDS_ICON_ARRAY field instead of ICON_ARRAY is separate and needs no test here.